Several activities wire up their click handlers with Java 8 lambda syntax, and the app needs to build without relying on that language level. The screen for reviewing an order (back, edit, submit and the doctor's-advice field) should be expressed in plain pre-Java-8 code, behaving exactly as before. Other screens with the same pattern need the same treatment so the whole app builds consistently.

In OrderInfoActShenheNew's setup, four click listeners are lambdas: tvyizhu opens YizhuAct or YizhuZhendaoAct depending on isHerbal() with the extra "position" set to "0" and request code 1, ivback calls finish(), tvedit calls editDrugs(), and tvsubmit calls submit(). The lambdas are probably the only Java 8 construct standing between this code and building at a lower source level. I'll turn each into an anonymous View.OnClickListener, which means importing android.view.View. I could instead raise the language level in the build configuration, but that affects the whole toolchain; or make the activity itself implement OnClickListener with a switch on view ids, but that reshapes the class for no gain. Anonymous classes keep a one-to-one mapping with the existing handlers.

The one trap is `this`: inside an anonymous class it means the listener, so the Intent must be built with OrderInfoActShenheNew.this. Unqualified calls such as isHerbal(), editDrugs(), submit() and finish() still resolve to the enclosing activity, and private methods remain reachable from the inner class. The other activities with lambda listeners need the same conversion. A check should confirm the code compiles without Java 8 features and that each button still triggers the same action, with the advice screen launched for result 1 and position "0".